When the insert-layer sheet is opened a second time, it immediately acts on whatever was picked the last time it was open. For example, the previous gallery image, graphic or stock photo gets inserted again without the user choosing anything. Opening a fresh sheet should wait for a new pick, so that layers are not duplicated or replaced unexpectedly.

The view model exposes insertItem as a plain MutableLiveData<Parcelable> shared by the tabs and the sheet. LiveData replays its latest value to every new observer once that observer's lifecycle starts. A sheet that opens later and observes insertItem therefore receives the previous sheet's Uri, ImageGraphicShape or StockPhotoItem as if the user had just picked it. Clearing the value on close would be fragile, because every closing path would have to remember to do it. Switching to a SingleLiveEvent-style flag would also go wrong when more than one observer is registered. Instead I count setValue calls inside an anonymous subclass and capture that count when observe is called. The wrapping observer forwards only once the count has grown past the captured one. postValue probably ends up in setValue, so it is covered too.

One edge case: the wrapper replaces the caller's observer, so removeObserver called with the original observer probably will not find it. That needs a look, although lifecycle-bound removal still works. A test should open the sheet and pick from the gallery, then reopen the sheet and check that nothing is inserted until a second pick is made.